Logging calls across the app go through LogUtils but use several different method names for the same kind of message. MusicDisplayActivity uses `debug` and `error`. CheckDomainService, TaskManager, SslConfigurer and MusicDisplayAdapter use `log`. This makes the code harder to read and grep, and it makes it unclear which call maps to which log level. Every call site should use one consistent, conventional short form, `d` for debug-level output and `e` for errors. The messages and the program behaviour must stay exactly as they are. The goal is a uniform logging vocabulary across the codebase.

The current code calls into LogUtils under several names. In MusicDisplayActivity, the listener callbacks use `LogUtils.debug(tag, ...)`: onItemSelected, onSwitchChanged and the success branch of the event handler. So do the download callbacks (onDownloadComplete, onProgress and the error consumer), and so does the sort completion. The player-stop catch block pairs a `debug` call with `LogUtils.error(tag, e.toString())`. onDestroy has a single-argument `LogUtils.error(e.toString())`. Elsewhere the same kind of debug message goes through `LogUtils.log(...)`, both with a tag and without one, as in SslConfigurer.

The need is consistency. Three names describe what are really two levels. `debug` and `log` both carry ordinary trace messages, and `error` is the one true error call. I want the Android-style short names everywhere: `d` for the trace output and `e` for errors. That choice follows what developers already expect from `android.util.Log`. It also gives a single pattern to search for when stripping or filtering logs. The mapping I apply is mechanical: `debug` becomes `d`, `log` becomes `d`, and `error` becomes `e`. The tag and message argument stay untouched in every call, including the Chinese message strings.

The lighter option would be to add `d`/`e` as aliases and leave the old names in place. That keeps both vocabularies alive, which is the exact problem I am fixing. So I rewrite every call site instead. LogUtils itself needs a look. It has to expose `d` and `e` in both overloads in use here: (tag, message) and a message-only form for the SslConfigurer catches and the onDestroy catch. Once the callers are migrated, the old `debug`/`log`/`error` methods can probably go. I will confirm there are no remaining users first, including in files I have not touched yet. A project-wide search for `LogUtils.log`, `LogUtils.debug` and `LogUtils.error` settles that.

Edge cases are about levels, not control flow. Some messages that are arguably errors currently go through `log`, such as "checkDomain service error " in CheckDomainService and the exception strings in SslConfigurer. I map those to `d`, not `e`. Promoting them would change log-level behaviour, and this is meant to be a rename with identical output. Similarly, the stop-failure catch in MusicDisplayActivity keeps its first line at debug and its second at error, exactly as now. Whether `log` and `d` really emit at the same priority depends on LogUtils. I still need to check that, so the level people filter on stays unchanged.

Nothing else in the affected methods changes. The pendingIndex/playingIndex handling, the download queueing through pendingResponses, the finally-reset of the player and the adapter's switch echo-guard all stay as they are. Only the method name on each logging call differs. The CheckDomainService, TaskManager, SslConfigurer and MusicDisplayAdapter call sites get the same treatment so the codebase ends up uniform. Other files likely need it too.

For verification, compilation is the main guard. Any missed call to a removed method fails the build, and any wrong overload shows up immediately. A small unit test on LogUtils could pin down two things. It could check that `d(tag, msg)` and `d(msg)` route to debug priority and that `e(tag, msg)` and `e(msg)` route to error priority. It could also check that the message-only overloads use the default tag that the old ones used. Beyond that, a grep asserting zero remaining uses of the old names is the practical check.